The shared constants class defines many intent keys, folders and URLs twice under different names. For example, the frame result key and the background image key are two names for one value, and the frames folder is also called the app folder. This makes it hard to see which screens share a key or folder. Each value should have one name, and every screen should use that name, with nothing else about its behaviour changing.

Right now FrameActivity returns the chosen frame under AppConstants.extraFrameKey. That name is only an alias of PATH_KEY, as are EXTRA_IMAGE and BackgroundActivity's key. Frames are stored under framesFolder, which is the same string as APP_FOLDER, "NaamLikhe/backgrounds". Frame zips come from framesBaseUrl. The aliases keep working, but they hide the fact that frames and gradients share one folder, and that frame and background results use the same PATH_KEY value. I'm collapsing each value to one canonical name: PATH_KEY, backgroundsFolder, and framesUrl next to gradientsUrl. Keeping the aliases and marking them deprecated would leave the same confusion in place. Renaming the folder constant to backgroundsFolder, rather than keeping framesFolder, says plainly that both packs land in one directory.

Since the aliases are deleted from AppConstants, every reference has to move over, or the build breaks. That covers the folder and listing paths in FrameActivity, its download URL, and its result key. AddText, AddQuoteHindi and BackgroundActivity need the same treatment, and any remaining users of symbolPathKey, fontFolder, imagesFolder or fontBaseUrl probably do too, so I'll search for them. The string values don't change, so the receiver in MainActivity should read the same extras as before. A test should check that picking a frame still returns its path under "PATH_KEY". It should also check that a frame pack downloads from the frames URL and unzips into the backgrounds folder.